Three things in the live broadcast classroom are broken or missing. When the board is touched, the right-hand menu slides away and leaves its menu button behind, but tapping that button does nothing, so the teacher cannot get the menu back. Web large-class courses should show the course type and a live count of attendees, refreshed from the server every few seconds, and today they show neither. The "connecting" shade should cover the classroom while the real-time session connects and be taken away once teaching starts. Right now it never appears.

Right now the activity hands `menuListLayout`, `slideView`, `menuControlButton` and the other views to `mPropertyInfo.mAnimationManager.init(...)`, and the animation manager hides the menu and shows the button. Nothing in the activity puts a click listener on `menuControlButton`, so the button shows up and does nothing. The smallest fix is a listener right after `init` that calls `mAnimationManager.showMenuList()`. That method already exists and probably puts the menu back and hides the button again. I'm wiring it in the activity because that is where the other view lookups for the animation manager happen.

The course-info observer is where everything that depends on the course starts: local video, feedback model init, then `initRealTimeManager`, `loadRTC` and `loadDataChannel`. The two new behaviours depend on the ongoing course and the real-time mode, so they go in the same place. They must come after `initRealTimeManager` and before the RTC and data channel start loading. At that point `SCDataModelBean.mOngoingCourse` is set, so `isWebCourse()` and `priceType` are safe to read. The shade also goes up before any connection attempt, so there is no flash of an uncovered classroom.

For the shade, the layout already handles fading in and out through `SCBroadcastShadeLayout.enableShade`. I only turn it on when `SCRealTimeManager.isRealTimeWork` is true. A classroom that isn't running real-time would otherwise stay covered for good, because nothing would ever connect to take it down. The natural place to remove it is the callback's `startTeaching()`. It already sets `mTeachingStarted`, which is the point where the classroom is live. Calling `enableShade(false)` there lets the layout run its fade.

For the web course mark, I build the attendee-count layout in code and add it to `canvasAreaPanelContainer` rather than editing the activity XML. Only web courses get it, so there is no hidden view on every other course. It gets its course type from `priceType`. I observe `mViewModel.requestWebOnlineUserNumSuccess`, and when a result carries `onlineUserNum` I push it into the view, ignoring nulls. Polling is a runnable on `mMainHandler` that asks the view model for the count with `mCourseScheduleId` and then reposts itself after the layout's `DELAY_MILLIS`. I post the first run right away so the count shows up without waiting one full interval. I still want to check how `mMainHandler` behaves when the activity is destroyed. A self-reposting runnable keeps requesting for as long as the handler holds it.

Edge cases: `mOngoingCourse!!` assumes the course is loaded, which holds inside the `mCourseInfoRetrieved` branch. If the course info is retrieved more than once, a second mark and a second poll loop could be added. I think that's unlikely given the retrieval flow, but it's worth keeping in mind. `startTeaching` calls `findViewById` for the shade each time, which is cheap, and disabling a shade that was never enabled should be harmless. I'll confirm that against `enableShade`.

Tests should run the real classroom through the `LiveClassroom` driver. For the menu: drag the user-list edge, touch the board, and assert that `menuListLayout` is GONE. Then click `menuControlButton` and assert that the menu is VISIBLE and the button is GONE. For the shade: enter the classroom and run until `shadeLayout` becomes INVISIBLE, which shows it was raised and then faded once connected. The web course mark would need `enter` to accept extra schedule fields, so a course can be marked as web. That is a reasonable extension to the driver for a follow-up test.